When a download's stored title holds the internal separator that joins a title and subtitle, sharing it sends that raw separator marker inside the shared text. The share should show the title and subtitle on separate lines, with the link on the line after.

Today the share action in DownloadActivity builds EXTRA_TEXT as item.title, a newline, and then item.link. A title saved as "Old__TTSEP__03/04/2015 Show" goes out unchanged, so the recipient sees the marker text. The separator is DownloadDbAdapter.TT_SEPARATOR. I'll replace it with a newline only while building the share text. Cleaning the stored title would probably break other code that splits the title and subtitle again. Titles without the separator come out the same as before. If a title held the separator more than once, each one would become a line break. That seems fine, though I haven't checked whether it can happen.

For the test, I'll change the existing context-menu test in DownloadActivityTest rather than add a new one. It will open the item with the separator-bearing title and assert that the shared text is exactly "Old\n03/04/2015 Show\nhttp://h/old.mp3". The open-with, copy-link and delete checks in that test should keep working with the longer title. I still need to look at whether any other place shows the raw title, such as the save-as name.